The document verification screen no longer builds against the current release of the GetID verification SDK. Some SDK classes now live under a different package, and the verification launcher takes differently named arguments. The ID interactor also exposes the verification id in a different way than this screen expects. The screen should build again and start verification exactly as before: same endpoint, same SDK key, same flow id, same language, the same user metadata and the same event handling. Users should see no change.

Today DocumentVerifyScreenVM imports GetIDSDK, GetIDApplication and GetIDError from the com.sdk.obvizo packages. It reads the flow id from getIdInteractor.idFlow and calls startVerificationFlow with the named arguments backendUrl, key, id, language, clientMetadata and broadcastReceiverListener. The updated SDK moves those three classes under com.sdk.getidlib. Key and BroadcastReceiverListener stay where they are, so only the three imports move. The launcher's parameters are now apiUrl, auth, flowName, locale, profileData and eventListener. The interactor now exposes the id through getIdFlow(), a function, rather than the idFlow property.

I'm keeping named arguments. Switching to positional ones would be the smaller edit, but the new parameter order may differ, and names make the mapping obvious. The old id goes to flowName, language to locale, and the metadata map to profileData. The map keeps the same "User UUID" and "User lang" entries. The listener object and its cancel and failure handling move over unchanged under eventListener. The suspension logic also stays as it is: we wait for non-null values from both the id flow and languageFlow. A null contextRef still launches nothing and leaves the loading state in place.

I still need to check two things. First, that getIdFlow() on the interactor emits the same values the old property did. Second, that other callers of idFlow or of the old SDK packages are updated too. A test should check that the launcher receives the configured getIdUrl, the first non-null id as flowName, and the language both as locale and inside the profile data. It should also check that cancel and failure still replace navigation with Profile.